The game canvas handles keys by comparing against raw numbers such as 48 to 57, 35 and 42. This happens in the menu, name entry, story, help and settings screens, in the four key layouts and in the controls screen that prints the current bindings. Nobody can tell which phone key a case means without a code table, and the comment on the key fields has to explain the numbers. A few arrays and loops also repeat hard-coded sizes beside the count they depend on. Make this code readable by key name and keep sizes tied to their counts, with no change in behaviour.

Right now every digit-key check in the canvas is a bare integer. Menu navigation accepts 53 to select, 56 to move down and 50 to move up. The name-entry grid also uses 52 and 54 for left and right. The four keyLayout sets assign values like 50, 57, 35 and 42 to keyLeft, keyRight, keyFire and keyBomb. The controls painter switches on those same integers to pick which label to draw. The doc comment on the key fields exists mainly to decode 48–57, 35 and 42. The code works, but reading or editing a binding means translating numbers by hand, and a typo such as 55 for 56 would compile and go unnoticed.

The class extends FullCanvas, so it already inherits the MIDP Canvas key constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly 48–57, 42 and 35. They are public static final ints, which makes them compile-time constants that can sit in case labels. I'll use them rather than declaring private constants of my own, which would only duplicate what the platform defines. The negative codes (-1, -2, -3, -4, -5, -6) stay literal. Those are device-specific navigation and soft-key codes with no MIDP key-code constant. UP and DOWN on Canvas are game actions, not key codes, so substituting them would change meaning.

The keyLayout switch is written out twice, once in keyPressed and once in the finally block of the settings loader, and the comment says the two must match. Pulling them into one helper is tempting, but the keyPressed copy returns from most branches while the loader's copy breaks. I'll keep both copies and convert them identically, so they stay comparable side by side. The doc comment on the key fields gets shortened, since the digits no longer need explaining. The controls painter's switches on keyLeft, keyRight, keyFire and keyBomb must use the same names so the label lookup still lines up with every layout.

Separately, menuItems is allocated as new int[7] or new int[6] right after menuItemCount is set to the same number. Two effect setups build effectFrame with length effectCount but then clear it with loops bounded by 20 and 8. Those literals probably equal effectCount in their branches today, but if a count ever changes, the loop either overruns the array or leaves entries at 0 rather than -1. I'll size the menu arrays from menuItemCount and bound the clearing loops by effectCount. I still need to confirm where effectCount is assigned in those two branches, so I can be sure the bounds don't shift.

Edge cases to watch are duplicate case labels. A switch that already has -5 alongside KEY_NUM5 is fine, but if any switch accidentally ended up with two names for the same value, the compiler would reject it, which is a useful check. Layout 3 uses KEY_NUM5 for left and KEY_NUM4 for bomb, which is odd but intentional as far as I can tell, so I leave the mapping as it is.

A test should pin each keyLayout value to its exact four key codes, checked through both the keyPressed path and the settings-load path. It should confirm the controls screen draws the same glyph index for each binding as before. It should also confirm the menu item arrays have lengths 7 and 6 and that every effectFrame entry starts at -1 for both effect setups.